The experience list screen has three problems. When a load fails and the user taps the error/status view, the view switches to its loading state, but nothing is actually requested, so the screen hangs in a loading state. Pull-to-refresh clears the backing list without telling the adapter, so the RecyclerView keeps showing stale rows that no longer exist in the data. Finally, the default refresh header registered from this screen holds onto this activity, which is wrong because it is global and outlives the screen. Retry should reload, refresh should clear visibly, and the header should not keep the activity alive.

Right now the click handler's ms_view case calls vMsView.setViewState(3) and stops. I read state 3 as the loading state, so the retry tap changes what the user sees and never calls loadDate(). The fix is to call loadDate() right after setting the state. onLoadMore already goes through loadDate(), so retry behaves the same way. In onRefresh, experienceBaseList.clear() runs before loadDate(), but mExperienceAdapter never hears about it. Until the reply arrives, the adapter's view of the data disagrees with the empty list. That gives stale rows, and probably an inconsistency crash if the user scrolls or taps. Calling notifyDataSetChanged() right after the clear keeps them in sync.

The header creator is the subtler problem. SmartRefreshLayout.setDefaultRefreshHeaderCreator is static, as the existing comment says, so the creator lives as long as the process. The current one is an anonymous inner class. It captures ExperienceListActivity.this, and it builds the MaterialHeader with that activity and reads colors from its resources. That leaks the most recently created activity instance, and every later layout elsewhere gets a header tied to a dead context. I could move the call into the Application. I'd rather keep the change local, so I'll build the creator in a private static method. That way no outer reference is captured, and createRefreshHeader uses the context it is handed for both the header and getResources(). Behaviour otherwise stays the same: the same primary colors and the same B3 scheme color.

To test: tapping the error view should issue a new request. After a pull-to-refresh, the adapter count should be zero before the response, with no stale items. After this activity finishes, a refresh header created on another screen should use that screen's context, and the activity should be collectable.